In the palm scan guide, the on-screen captions should keep advancing in step with the guide animation even when the guide video cannot play. When the guide is brought back, it should show and play again. Today the caption timing is tied too closely to the video.

Right now PalmGuideUpdateListener keeps a reference to the PalmGuideVideoLayout and passes every animator frame to the layout's instance method animUpdate. Everything that happens per frame sits behind that one generic name. I am reworking the layout so that the frame callback only drives the caption text. A failing video will be skipped quietly through an error listener that returns true, and a show-end listener will make the layout visible and call resumeGuide. Because of that, the per-frame entry point should say what it does. It becomes a static updateGuideText on the layout that takes the layout and the animation explicitly, and I am updating the class comment to match.

I am not keeping a renamed instance method, because the static form makes the caption update a plain function of the layout and the current animation value. That should probably make it easier to call from other places without an animator listener. Other callers of animUpdate still need a look, so none of them is left pointing at a method that no longer exists. A test should check that each animation update changes the guide text exactly once. It should also check that the captions keep progressing after the video reports an error.